On the profile page, the private-message handler stores `!mIsFollowed` in a local named `isFocused` and passes it to `PrivateChatActivity.startActivity`. The name says "followed" when the value means "not followed", which invites someone to "fix" it by flipping the logic. The name should match what the value actually represents.

When the user taps 私信 on another user's page, the click path does three things. It parses `mOtherUserInfo.Uid` to a Long. It logs a UMeng event. It then opens `PrivateChatActivity` with the uid and a boolean. That boolean is `!mIsFollowed`, so it is true exactly when the viewer does not follow this person. Calling it `isFocused` reads as "is followed", which is the opposite. Nothing misbehaves today, but the name is a trap.

I'll rename the local to `isStranger` and leave the expression and the call exactly as they are. Inverting the expression to make it match the old name would change what the chat screen receives, so I'm avoiding that. The parameter name in `PrivateChatActivity.startActivity` probably deserves a look so it uses the same meaning, but that method's declaration isn't being changed here. Nothing else changes: the try/catch around the Uid parse, the analytics call, and the arguments all stay the same. Since runtime behavior is identical, any test should only confirm that the flag reaching the chat screen is still true for unfollowed users.